The message-list header binding, MsgHeader2Binding, implements an interface named a.b.c_2 whose meaning is unclear, rather than androidx.viewbinding.ViewBinding. It also types its avatar view, item_msg_header2_img, as the widget package's CircleImageView. The binding should implement the standard ViewBinding interface, and the avatar field should use the rounded-rectangle image view from the consultant module. This would make it consistent with the other row and header bindings.

MsgHeader2Binding wraps R.layout.item_msg_header2. It holds a RelativeLayout root and six required children, and bind breaks out with a missingId when any of them is absent. Its declared supertype, a.b.c_2, is an unclear name that the rest of the app cannot treat as an ordinary view binding. The avatar field `header`, the constructor parameter and the local in bind are all typed CircleImageView. That only lines up if the layout actually inflates that class. The sibling header bindings for item_msg_header1 and item_msg_header3, and the chat row bindings, are moving to androidx.viewbinding.ViewBinding and to com.welronia.zhaofangbao.android.module.consultant.XCRoundRectImageView. The layout XML probably changes its avatar tag the same way. That needs a look, because findViewById is generic here and a mismatch would surface as a ClassCastException at runtime rather than as a compile error.

The change itself is narrow. I swap the import, the implements clause, the field type, the constructor signature and the bind local. The null check and the "itemMsgHeader2Img" missing-id name stay as they are. Any caller that reads `header` as a CircleImageView, for example to set a border or load an image through CircleImageView-specific API, needs reviewing. A test should inflate item_msg_header2 and call bind. It should then assert that getRoot returns the RelativeLayout and that `header` is an XCRoundRectImageView, and that a layout missing the image ID still throws.